The object that holds the app's reusable composable lambdas (button labels such as "try again" and "copy details", and the menu bar content) has a name that says little about what it is for. It should have a clearer name that describes it as shared UI content, with every call site still working exactly as it does today.

Today ReportProblemScreen passes ComposableSingletons.tryAgain and ComposableSingletons.copyDetails as the content of its two TextButtons, and the window's AppMenuBar passes ComposableSingletons.menuBar to MenuBar. The object's own doc comment explains its purpose: as an object, each lambda is created once and the same instance is reused on every recomposition. The name ComposableSingletons describes how the lambdas are stored rather than why they exist, and it reads like framework plumbing, so I am renaming it to SharedComposables, which says what the lambdas are for.

This is a pure rename, not a redesign. The lambdas stay as properties of a single object, so one-time creation and reuse across recompositions do not change. The object's file moves along with the new name. Every reference has to change with it: the import and both buttons here, and the menu bar call. I still need to search the project for any other users of the old name, including docs and comments. No behaviour changes, so the main check is that the project compiles. A quick UI check should confirm that the report screen's retry and copy buttons, and the menu bar, still show the same content.